On current Java runtimes the Linux signing path cannot open the PKCS#11 token at all. Every driver configuration is tried and every attempt fails, so no keystore ever loads and signing is impossible, even with a working token, a correct driver and a correct PIN. The PKCS#11 provider should be set up the way current JDKs support, keeping the existing behaviour: each driver configuration is tried in turn, and a failure moves on to the next one. The same problem affects both Linux store classes, so both need fixing.

Right now, every driver attempt in LinuxStore_b builds the SunPKCS11 provider through reflection. It calls Class.forName("sun.security.pkcs11.SunPKCS11"), looks up the constructor that takes an InputStream, and invokes it with confStream. The result is cast to Provider and handed to KeyStore.getInstance with keyStoreType. After that, keystore.load(null, pin) logs into the token. The comments already say that any load or link failure here drops into the catch, and the loop then moves on to the next configuration. The same three reflective lines appear in each of the many attempt blocks, including the nested ones further down.

That InputStream constructor is no longer available on JDK 9 and later, which is the cause of the problem. The reflective lookup throws, the catch treats it as an ordinary failed attempt, and every configuration is skipped. So the user sees that no token was found, not the real reason. The supported approach is to take the registered provider with Security.getProvider("SunPKCS11") and call configure on it. Configure returns a configured provider instance. When the argument starts with "--", the rest of the string is read as the configuration itself rather than as a file name. pkcs11ConfigSettings already holds those settings, and confStream is probably built from it, so I can pass "--" + pkcs11ConfigSettings directly.

I'm not keeping the reflection and just searching for a different constructor or a fallback method. That would hide the dependency and still run into the module encapsulation of sun.security.pkcs11. Configure is public API on Provider, so I can call it directly and drop the java.lang.reflect.Constructor import. The trade-off is that the code now needs JDK 9 or later to compile, so the build's source and target level still needs a look. Provider stays in use as the declared type of pkcs11Provider, and the commented first block gets wording that describes the inline "--" form instead of the reflective constructor.

Some edge cases need a look. If a runtime has no registered SunPKCS11, Security.getProvider returns null and the call throws a NullPointerException. I need to check that the catch in each block is broad enough to treat that as a failed attempt instead of aborting the whole search. When the driver library named in the settings fails to load, configure itself throws, and that should still land in the catch so the next configuration is tried. Each attempt also has to rebuild pkcs11ConfigSettings before calling configure, just as confStream is refreshed now. Otherwise a later attempt would reuse an earlier driver path. Once this change is in, confStream may be left unused, and that should be cleaned up if so.

LinuxStore has the same reflective pattern, with its own slightly different comment, so it needs the identical change to keep the two classes consistent. Any other class that creates SunPKCS11 the same way probably needs a look as well.

A test should pin down a few things. A valid inline configuration has to yield a non-null provider whose KeyStore can be obtained and loaded with the PIN. A configuration pointing at a missing library must be caught so that the loop goes on to the next driver, rather than throwing out of the method. The status and loaded-keystore fields should be set only after a successful load. If a software PKCS#11 module is available in the test environment, it would let this be exercised end to end without a physical token.